The movies screen's tests cover a locked category selected directly, but not the case where a movie from a locked category turns up in a search while browsing "All". Add a test that opening that search hit asks for the PIN and, once the correct PIN is entered, goes to that movie's own detail screen.

Right now the test sets up a locked category by inserting a password status through PasswordDatabase and then only selects that category ("11", "Documentary") to check that the lock layout ll_lock is shown. What goes uncovered is the other way in: switching to the "All" category ("-1"), where a search can surface a movie that belongs to the locked category. There the PIN prompt has to appear, and after a correct PIN the detail screen has to open for the tapped item. It must not fall back to the category view or open the wrong movie. A position-based bug after filtering is the likely risk, because the filtered row index no longer matches the unfiltered list.

I drive the filter through the grid adapter's Filter by casting to Filterable. I wait until AppFixture.shownRows reports exactly one row, then click the card_view of the row whose text is "Life of Packets". I get the latest dialog, enter "1111" in et_password and press bt_submit. The test pins down that the started intent targets MovieDetailActivity and carries streamId 103. That ties the test to the specific movie and not just any detail launch. I put this step before the existing Documentary check so the lock state from setup is still in effect.